When a ProductOrder is followed by a non-product order while offline, NoNetworkUssdPayHandler's notifyEvent still pays the earlier ProductOrder. This can charge for an order the user no longer intends. notifyEvent should act only when the most recent order is a ProductOrder.

Today the pay method stores the incoming order in the order field only when it is a ProductOrder. For any other order the field is left alone. So once a ProductOrder has been seen, that object stays there. If a different kind of order comes in afterwards, it still triggers noNetworkConnectionUSSDPayAssistant.handleParam with this as the notifier. When the assistant later calls notifyEvent, the old ProductOrder is non-null, so payHandler.pay runs with it and endPay. That stale order is the bug.

The simplest fix is to clear the field when the order is not a ProductOrder. The existing null check in notifyEvent then does the right thing, and the comment there should be reworded to say the field reflects only the latest order. A test should send a ProductOrder, then a non-product order, call notifyEvent, and check that payHandler.pay is not invoked. A plain ProductOrder should still be paid.